The settings screen is never tested against being recreated, for example after a configuration change. After recreation it should still be fully built, with the version name reading "V1.0.0". That keeps a regression where the rebuilt screen comes up blank or incomplete from slipping through.

Today the settings tests all go through `open()`. It logs in the seed user, stores userID 1001 in SpUtils, sets `UserManager.loggedIn`, and then builds, sets up and returns the activity in one call. That covers only a first launch. Nothing checks what happens when the system tears the activity down and builds it again. Any state the screen relies on from its first creation would go unnoticed.

I want the login preparation reusable without forcing `setup().get()`. So I'll split it into a helper that does the same login steps and returns the `ActivityController`. `open()` becomes that helper followed by setup and get, so existing tests are unaffected. The new test calls setup, then `recreate()`, then `get()` on the new instance. It asserts that `tvVersionName` still reads "V1.0.0", which shows the views were bound again. The test needs the `ActivityController` import.